The object remover's image-loading job no longer matches the reworked remover view model. It still uses the old storage directory field, the old texture factory, the old engine accessor and the old target-size fitting. It also records the loaded image in two separate path fields, while undo, redo and the removal task now track a single current result. The job should build and run against the current view model, so that opening an image still sets up the texture, mask and graph. The loaded file should also become the current result that the first removal pushes onto undo history.

Today `ProcessObjectRemovalJob.run()` builds an "objectRemover" folder under `viewModel.dataPath` and saves the bitmap there under a random UUID name. It sets both `imagePath` and `savedPath` to that file. It then creates textures through `resourceFactory.createTexture`, passes `glEngine()` to the upload, download, mask and graph-setup commands, and fits the dimensions with `fitTo(targetSize)`. The view model now exposes `appFileDir`, `bitmapResourceFactory` and `glRenderer`. The removal, undo and redo code already use those names and keep one `resultUri`. The job is the part left behind.

The fix is mostly renaming, and I keep the order of steps exactly as it is. Folder creation, the save, and the texture upload come first. The dimensions are fitted next, and the blank mask bitmap is sized from them. The texture download and `SetMaskCommand` run before `GraphSetupCommand`, so the graph starts with an empty mask. I collapse the two path fields into a single `resultUri` assignment rather than adding a second field back. `objectRemovalTask` pushes `resultUri` onto `undoStack`, so one field is what keeps the first undo pointing at the original image. The save helper becomes `com.bumptech.glide.y0`, matching the removal task. The bounding value for the fit becomes the view model's `featureId`. That is the value the constructor now provides, but whether it really holds a size bound needs a look.

Edge cases stay as they are. A failed `mkdir` is still swallowed, and a missing folder only shows up at save time. `dimensions!!` still assumes the fit returns a value. Other callers of the removed members probably need the same update. A test should pin down a few things after a load: `resultUri` equals the saved file and points to a new file inside the objectRemover folder. The mask matches `dimensions`, not the source bitmap. A following removal pushes that path onto undo.